On the lease order detail screen, every new emission of the lease detail data adds one more observer on the order-details-lease LiveData, in both the V2 and V3 layouts. Each of these observers holds the lease data from the emission that created it. When the order detail data later changes, all of them fire. The added-service row is then recomputed several times, and some of those runs use stale lease data. The number of observers also keeps growing while the screen is open. Each version should have exactly one live observer, bound to the most recent lease data.

Today the V2 and V3 bind paths in OrderDetailViewHelper each call activity.viewModel.orderDetailsLease.observe(activity) with a lambda. That lambda captures the current lease `data` and forwards to helper.onDetailDataChangedV2 or V3. These bind paths run on every emission of leaseDetailLiveData. Every emission therefore attaches a fresh observer tied to the activity's lifecycle, and none of the earlier ones is removed. The existing comment says outright that the observer is "registered again on every emission". Nothing detaches them until the activity is destroyed. A later change to orderDetailsLease then invokes each accumulated lambda, each holding a different captured bean. The last one to run wins, which is the oldest-to-newest order LiveData happens to use, and the others are wasted or briefly render stale values.

The fix I want is to keep a reference to the observer I registered and remove it before registering its replacement. A plain Kotlin lambda passed to observe() gives me no handle I can later pass to removeObserver. So I'll build an explicit Observer<DataBean?> and store it in a private nullable field on the helper, one field for V2 and one for V3, since the two paths are independent. Calling removeObservers(activity) would be too broad, because it would also drop any other observers the activity has put on the same LiveData. Moving the observe call out to a one-time setup and storing the latest bean in a field would also work. It would change the structure more, though, and I'd prefer to keep the captured-data semantics the comment describes.

There are some edge cases. The first bind has no previous observer, so the removal is guarded with a null check. The new observer still gets the current value immediately once the activity is at least started, the same as before. I'll update both comments to say the observer replaces the previous one. The fields live on the helper instance. If one helper is ever reused across activities, removing the old observer on a different LiveData owner is probably harmless, but that is worth a look.

A test should emit leaseDetailLiveData several times, then change orderDetailsLease once. It should assert that onDetailDataChangedV2 (and V3) runs exactly once and with the latest lease bean, and that the LiveData's observer count stays constant.